The shared activity base now exposes the injected preferences and analytics dependencies as `preferenceManager` and `chatClient` instead of `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. The gallery activity still uses the old names, so it no longer builds. Its injection and screen-view analytics need to keep working under the new names.

In `PdpGalleryActivity`, the injection block assigns the singleton component's `sharedPreferencesUtilProvider` and `firebaseAnalyticsUtilProvider` results to `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. Later, the gallery logs "viewed_general_screen" by casting `firebaseAnalyticsUtil` to `AnalyticsTracker`. Those properties probably live on the base activity and have been renamed there, so these references break. The right fix is to point at the new names. Keeping old aliases in the base class would leave two names for one dependency. The name `chatClient` for an analytics object is unclear, but it is what the base now provides, and other activities and listeners are moving to it the same way.

Only the assignment targets and the `logEvent` receiver change. The provider calls, the casts, the bundle contents ("screen_name" and "id" taken from `galleryData?.productId!!`) and the event name all stay the same. A test should check that injection fills both fields and that opening the gallery still logs "viewed_general_screen" with the same bundle through the tracker.